The game detail screen has no way to share the game. Other pages can already share, but a user looking at a game's detail has nothing to tap. Add a share button to the title bar there. It should open the usual share sheet, filled with the share content the server sends for that game.

Right now GameDetailActivity wires up a click on the gift text and on the comment entry. Its onClick sends the gift tap to GameGiftActivity. For anything else, if the user is not logged in, it shows "请先登录" and goes to login. The detail model, GameDetailInfo, does not read any share data, so there is nothing to share yet. I will add a shareInfo field mapped from "shareinfo" with a getter. Then I can fill the title bar's text button with setViewClickText on tv_title_text_btn, labelled "分享", and handle it in onClick by opening the existing ShareDialog with detail.getShareInfo(). Reusing that dialog and the base title's text button keeps the look the same as other share entry points and avoids a custom layout.

The share branch has to come before the login check, because sharing should not need an account. If the server leaves out shareinfo, the dialog gets null. ShareDialog's handling of null probably needs a look, and so does a tap that lands before detail has loaded. A test should open the game detail while logged out, tap the title button, and check that the latest dialog is a share dialog with no login toast.